The questionnaire front controller's answer-record handling uses a vague local name, `record1`, for the stored record looked up from the cookie id. It sits right next to `record`, the record built from the request, and the two are easy to confuse when reading the cookie, name-check and time-limit branches. This is part of a wider cleanup of numbered local names across the services. The local should get a name that says what it holds, and behavior must stay exactly the same.

Right now, when the answer-record cookie exists, the controller reads its value and looks up a `BaQuestionnaireRecord` by that id into `record1`. If nothing is found, it creates a fresh record with a new UUID, IP and start time, and sets the cookie. If the questionnaire needs personal info, it compares `record1.getName()` with the submitted name. When the names differ, it reuses `record1`'s id and updates the record. Otherwise it resets `record1`'s start time if start time plus `timeLimit` minutes is already before now, and then reassigns `record` to it. In the last else branch `record` also becomes `record1`. With `record` and `record1` side by side, it is hard to tell which one is the persisted row and which is the incoming one.

I'll rename `record1` to `existingRecord` throughout this block. The name says exactly what it is: the record already stored under the cookie's id. I'm leaving `record` alone because its role as the working record that ends up used later probably reaches beyond this block. I'm not restructuring the branches either, because the goal here is readability only. The same kind of rename is going into the menu and role services (`example1` to `menuExample`, `list1`/`list2` to descriptive names), so this stays consistent with them.

The risk is missing one occurrence. The null check, the name comparison, the id copy, the start-time read, the reset and update, and both reassignments all have to change together, or the code won't compile. Since it's a pure local rename, existing behavior tests are what should pin this down. They need to cover a cookie whose record is missing, an existing record whose name doesn't match, an expired time limit that resets the start time, and a questionnaire without personal info reusing the stored record. All of these should behave the same before and after.